Photos taken on the "Add Photos" marker screen do not survive the screen being recreated. If the phone is turned, or Android closes the screen while the camera app is open, the screen opens the camera again unasked and forgets the photos already taken. The photo being taken is lost too, and the marker gets a new id, so its file names no longer match. Separately, adding a photo clears the highlight on photos the user has selected. I want photos, the pending capture and selection highlights kept, with a test covering all three photos through to download.

Today `MarkerActivity.onCreate` does the same thing every time it runs. It draws a fresh `markerId` from `UUID.randomUUID()`, starts with empty `filePathList`, `imageNameList` and `imageList`, builds the table, and calls `dispatchTakePictureIntent()`. There is no `onSaveInstanceState`. So a rotation, or the process being reclaimed while the camera app is in front, produces a screen that has lost every photo and opens the camera a second time. It also forgets which `requestCode` and `imageFileName` the outstanding capture was using, so the photo the camera app is about to return has nowhere to go. Because the marker id prefixes each file name and links each image record, a new id also cuts off files already written under the old one.

The obvious shortcut is to declare orientation changes in the manifest so the activity is not recreated. That fixes only rotation. The case that really matters is Android closing the screen behind the camera app, and only saved state covers that. I also don't want to put bitmaps in the bundle, because they are too big. The photos are already on disk, so saving `imageNameList` is enough. On restore I can set `imageFileName` to each saved name and call `previewMedia()`, which is probably the same path that loads a fresh capture into the lists. Then I restore the in-flight `imageFileName` and `requestCode` so the pending result lands correctly. I save `markerId` too, and the camera is dispatched only when `savedInstanceState` is null.

Order matters here. The loop over saved names overwrites `imageFileName`, so the capture's file name has to be restored after the loop, not before. An empty name list, meaning the screen is turned before any photo is taken, simply loops zero times. The selection issue is a separate problem with the same feel. When an add rebuilds the grid, each `ImageView` is created untinted even if its index is in `selectedIndexes`. I'll apply the `lightGreen` MULTIPLY colour filter during the build for those indexes.

The existing test opens the screen, takes one photo, saves, and checks that one file is downloaded. To drive a recreation I need the `ActivityController` rather than the bare activity. So I'll move the setup into a helper that returns the controller from `AppTestSupport.open`: storage mounted, a resolvable camera app, permissions granted, and device 101 selected. Writing the JPEG and calling `receiveResult` becomes a second helper, since it now happens three times.

The test should fix each behaviour in place. First it takes the first photo, selects it by clicking the first cell, adds a second, and asserts that the first cell still has a colour filter. Then it presses add for a third, holds that capture intent, drains the queue of started activities, and calls `recreate()`. On the new instance, no started activity may be `ACTION_IMAGE_CAPTURE`, which shows the camera was not reopened. Finishing the held capture on the new instance must then leave three cells in the first row, each with a real bitmap. That proves both the restored photos and the pending one arrived.

The rest of the flow stays as it is: title "Gate", save, confirm, then download from the info screen. The final assertion changes from one saved file to three, which also checks that every file still carries the same marker id after recreation.